The settings screen has no way to change the app's display language, so people who read Traditional Chinese, for example, cannot switch the interface. Add a language row to settings that offers the supported languages and applies the one chosen app-wide. Extend the settings screen test to cover this row, so the switch is checked alongside dark mode, WeChat bind, clear cache and logout.

The settings test currently walks the screen in order: the dark mode row, the night switch, WeChat bind, then clear cache, where it checks that the cached file is gone and the size text no longer mentions 300, and finally logout. Nothing exercises a language choice, because the screen has none. I am adding a language row to the layout and activity, reached by the id activity_settings_language_layout. Tapping it opens a dialog listing the languages. Picking one sets AppCompatDelegate's application locales, which is probably the simplest way to make the choice stick across the app without per-activity plumbing.

In the test I tap the row after clear cache and before logout, so the login-dependent steps keep their order. Then I take ShadowDialog.getLatestDialog(), go to the first child of android.R.id.content and click its third child, which should be 繁體中文. That index depends on the option order, so the layout must keep it stable. The assertion pins the outcome: the application locales' language tags read exactly "zh-TW". For this I need imports for ViewGroup, AppCompatDelegate and ShadowDialog, and the class comment should name language too. The MineFragment routing of reward_history is a separate adjustment.